The watchlist database class still reads like a copied contacts example. Its comments say "contact". The parameter of insertSymbol is called stockname, though it is a whole Quote. The loop in getWatchlist builds a variable called contact. This misleads anyone who maintains the stock watchlist storage. The code and comments should use watchlist and quote terms instead. The behaviour must stay the same: the same columns, the same mapping and the same results.

insertSymbol takes a Quote, but its parameter is named stockname, as if it were a string. The comment above it says "Adding new contact". getWatchlist is headed "Getting All Contacts". Inside its cursor loop it creates a Quote called contact and says it is "Adding contact to list". The behaviour is fine. The names are the problem, because they hide what the class actually stores. I'll rename the parameter and the loop variable to quote and reword those comments around symbols. I'll also drop the extra parentheses around Integer.parseInt in the setPosition call.

The table name "contacts", the database name "contactsManager" and the column names look just as wrong. I am deliberately leaving them alone. Changing them would alter the stored schema, which needs an onUpgrade path, and existing installs would lose their saved watchlists. The comments that matter stay as they are: "indices" holds getSymbol(), "symbol" holds getLabel(), columns are read by position, and an empty table gives an empty list. This pass is local renaming only, so nothing else in the class or its callers has to change. Elsewhere in the project I'm making similar tidy-ups, such as redundant casts and Color.WHITE. A test should pin that the behaviour is unchanged: insert a quote, read it back with getWatchlist, and check that symbol and label come back in the right fields. It should also check that an empty table returns an empty list, not null.